Confirming the colour picker in wheel mode without touching the wheel does not keep the line's colour; the line comes out a different colour from the one it had. Opening the picker and confirming straight away should leave the colour exactly as it was, whether it is black or a dark red set on the RGB sliders, and that colour should still be recorded as the most recent palette entry. The wheel should also open on the line's current colour, brightness included, so picking a hue does not silently change how dark the line is.

Today the wheel mode of the colour item probably starts from its own default state rather than from the line's colour, so pressing the confirm swatch with no touch commits that default. A user who opens the wheel just to look, or switches modes, loses their colour. The fix I want is for the wheel to start from the line's current colour: its hue, saturation and brightness, with a touch on the wheel changing hue and saturation but keeping the brightness. Confirming with nothing picked should then hand back the line's colour untouched. I would rather keep the exact stored colour in that case than rebuild it from hue, saturation and value, because a float round trip could move a channel such as 0x88 by one step.

Keeping the brightness changes an existing case. colourWheelTouchPicksTheLineColourAndARecentColour starts from the default line, which is black, and touches the wheel's left edge expecting cyan. With the brightness kept, black's value of zero would turn every touch black, so that test has to set a red line first, with the red slider at full via the RGB mode and then confirm, before opening the wheel. Black is also the edge case for the no-pick path, since its hue and saturation have no meaning; it has to come back as black. Opening the picker and confirming happen often enough in these tests that I want small helpers for them, one of which returns the line's colour from the config cache afterwards.

A new test should pin the behaviour down: confirm the wheel on the default line and get packed black (0xFF000000 shifted left 32), then set the red slider to 0x88 and confirm 0xFF880000. After that, reopen the wheel and confirm again, still getting 0xFF880000, with that value at the head of the recent palette.